The public-key step's submit button is wired through an opaque shared click-listener class picked by a numeric index, so nobody can tell what a tap does without tracing that class. It should read plainly: a tap submits the key typed into the field.

Today PublicKeyView wires actionButton with new ClickListener(9, this). The shared class probably dispatches on that integer to decide what to do, and that obscures the one thing this button does: pass the input field's text to onSubmit. SecurityView and WalletButton are getting the same treatment, with their indexed listeners and consumers replaced by inline lambdas, so this view should follow suit. I write the listener as a lambda that calls onSubmit.invoke with the text of inputEditText, read at click time rather than captured at setup, so the latest text is submitted. I leave the initial enabled check and the TextChangeListener(3, this) watcher as they are. The ClickListener import becomes unused here and is removed.

What needs checking is that index 9 in ClickListener really does nothing more than invoke onSubmit with that text. If it does more, such as trimming the text or clearing the field, the lambda has to do the same. Other callers of ClickListener probably keep the class alive for now. A test should type a key, tap the button, and assert that onSubmit receives exactly the current field text, including after the text is edited.